A malformed commands.yml, such as an unclosed bracket, breaks the plugin. At startup the YAML parse error is not handled like other setup errors, so the plugin probably never finishes setting up, and /vcc reload may be missing or fail. A bad file during a reload throws instead of telling the sender why. The wanted behaviour: a broken file is logged at startup, and /vcc reload reports "Failed to reload" with the parser message. Once the file is fixed, a reload should load the commands normally.

Startup creates the plugin's data folder, writes the default config if needed, then builds `ConfigManager`, calls `loadConfig`, builds `Base` and calls `registerCommands`, all inside a try that catches only `IOException`. SnakeYAML reports bad syntax with `YAMLException`, which is unchecked. It passes straight through that catch, so "Error initializing" is never logged. The rest of the init method, probably including the /vcc reload registration further down, is skipped. Even if the method kept going, `base` would still be null, because it is assigned only after `loadConfig` succeeds. A later reload would then fail on it. The reload handler also catches only `IOException`, so a typo introduced while the proxy runs escapes instead of becoming a chat message.

My fix is to build `configManager` and `base` before the try. Their constructors only take the proxy, logger, scheduler, data dir, config manager and plugin, so they do not depend on the file. The try keeps the disk work, `loadConfig` and `registerCommands`. Both catch clauses are widened to `IOException | YAMLException`. I am not catching a broad `Exception`. A programming error should still surface, and only the two expected failures, disk and parse, should be turned into messages. The startup comment needs updating, because `Base` now exists before the file is loaded.

The test should start the proxy with a malformed file such as `a: [`. It should check that a console /vcc reload answers with "Failed to reload: while parsing…". Then it should write a valid file and reload again, and the new command `a` should reply with its fixed content. That proves nothing was left half-initialised by the failed start.